The field and local variables that hold a SharedPreferencesContainer are still named sessionManager in ThemesActivity and in several other classes, such as the themes adapter, the settings screen and the keyboard view. The name suggests session handling, but the object only reads and writes stored preferences like the theme position, keyboard background, sound, vibration and popup. The names should match the type across these classes so readers are not misled. Behaviour must not change.

In ThemesActivity the SharedPreferencesContainer field is called sessionManager. onCreate creates it with the activity as context. The loop over bgImages compares each index with getPosition(), marks that theme selected and rewrites the stored keyboard background to that name. The selection handler saves the chosen theme's getBgImageId() and its position, then calls notifyDataSetChanged. None of this touches sessions. The name is probably left over from an earlier class and now hides what the object is.

I'll rename it to sharedPreferencesContainer, the type's name in lower camel case. That is verbose, and something like "prefs" would be shorter. But using the type name makes the purpose plain and is easy to keep the same everywhere. The rename only has real value if it is done in every class at once. So the same rename goes into the NewThemesAdapter field, the SettingsActivity local that the lambdas capture, and the LatinKeyboardView field, including its long space-key condition. I still need to search the project for any other sessionManager that holds this type, for example in the input method service.

No logic changes. Every getter and setter call stays the same, in the same order, with the same arguments. The out-of-range position case and the -1 resets in the adapter behave exactly as before. No new test is needed beyond a clean compile, which catches any reference I miss. A quick manual check that selecting a theme still persists and is redrawn is enough.